Several test classes each carry their own copy of the "request a verify code, register the phone, keep the token" sign-up routine. LikesTest even reaches into CommentsTest to borrow one. Each copy sets the password on its own. Sign-up should live in one shared place so the test classes stop drifting apart and stop depending on each other.

At present LikesTest signs users up through CommentsTest.signUp(api, phone). That copy requests a verify code, registers with "secret1" and hands the token to TokenSaver. MainActionsTest and ApiClientTest each keep a private version of the same steps. ApiClientTest's version also returns the token string. AccountScreensTest takes a password as a parameter, though every caller passes "secret1". I'm putting one static signUp(phone) on TestServer, since every test already depends on that class. It registers with "secret1", saves the token and returns the token string, because ApiClientTest uses that return value to compare against the refreshed token.

In LikesTest, userLiking and the favor-button test then call TestServer.signUp(phone) in place of the CommentsTest helper. That removes the cross-class dependency and the need to pass api in. CommentsTest drops its helper and its TokenSaver import. The behaviour the tests check should stay the same. Logins in ApiClientTest still use "secret1", so that password has to stay the fixed one inside the shared helper.